The composable lambdas in the UI layer, such as FlatButtonVariantLambda, call updateChangedFlags through ComposerKt. In the Compose runtime we are building against, that helper is reached through RecomposeScopeImplKt, so these call sites fail to resolve. The button and promotion-list wrappers and the dialog content need to build and keep behaving as they do now. The same flags must still be forwarded to SeslFlatButton, EventShapeItem and the other callees.

Each branch of FlatButtonVariantLambda's invoke casts the captured slots and checks that the incoming changed argument is an Integer. It then sets the low bit on this.changedFlags and hands the value to updateChangedFlags before calling the target composable. The first branch calls SeslFlatButton. The default branch calls PromotionsListContent.EventShapeItem with this.onClick as the first click handler and the fifth slot as the second. The only thing that needs to change is where updateChangedFlags comes from. ComposerKt does not provide it for the runtime we build against, and RecomposeScopeImplKt does.

So I switch both calls to RecomposeScopeImplKt.updateChangedFlags and swap the import. I drop the ComposerKt import because nothing else in this file appears to use it. I considered keeping a local wrapper that forwards to the new location, but that just adds a layer. The sibling lambdas (ScrollableContentLambda, FlatButtonLambda, ElevatedButtonLambda, ShapedButtonLambda, DialogContentFunction) need the same one-line swap, and calling the runtime directly keeps them consistent. Before dropping the ComposerKt import in each file, I still need to check that file for other ComposerKt uses.

Argument values must not move. Each call here still passes this.changedFlags | 1. The click-handler order into EventShapeItem also stays as it is, since swapping onClick and the fifth slot would swap which callback fires. A compile check across the app.ui and dialog packages is the main guard. A small test could confirm that the value passed on to SeslFlatButton has bit 0 set when the captured flags are 0.